In the color picker's adapter, the index parameter is named `i` in both the bind callback and the selection-update method. It doesn't say what it holds, and the bind callback differs from the parameter name the base class declares. This makes the code harder to read and can produce IDE or lint warnings about mismatched override parameter names. Wanted: the parameter reads clearly as the item's adapter position in both places, with behavior exactly as it is today.

Today `onBindViewHolder` takes the adapter position as `i`. It uses it to set the swatch background from `colors[i].color`, to show `selectedIcon` when `colors[i].isSelected`, and, inside the click handling, to call `selectItem(i)` and pass `colors[i].color` to `onBgColorSelected` or `onTextColorSelected` depending on `colorType`. `selectItem(i: Int)` clears every flag, marks `colors[i]` selected, and calls `notifyDataSetChanged()`. A one-letter `i` next to a loop variable `j` reads like a loop counter rather than a list position. On the override, the name also diverges from the one `RecyclerView.Adapter` declares, which Kotlin tooling flags.

I'm renaming it to `position` in both functions and leaving the logic alone. I'm keeping `j` as the loop variable in `selectItem`, since it doesn't clash. The comment there mentions the index by name ("An out-of-range i throws only after the flags are cleared"), so I'll reword it to say "position" so it still matches the code. The other comments stay as they are.

Edge cases stay the same as today. An out-of-range argument still throws only after all flags are cleared. The click path still reads the position captured at bind time, with the same staleness it has now. Whether any caller passes `selectItem`'s argument by name still needs a look elsewhere in the project, because renaming the parameter would break a named-argument call. No test should change its expectations: selecting an item leaves exactly that one flagged, and the matching listener receives that item's color string.